The Robolectric app host behaves unlike a device in two ways. The splash screen's animation never plays out, because frames are not tied to the clock, so the app never moves on past the splash as it would on a phone. Screen reads also include the windows of activities lying beneath the top one. On top of that, launches sometimes go wrong because the same start is picked up twice. The host should advance like a device, and should read and launch only what a user would see.

Right now `run` lets Robolectric's choreographer post frames straight away and not in step with the clock. The splash screen therefore never redraws as time moves, and the app never goes on past it. If I pause the choreographer with `ShadowChoreographer.setPaused(true)` before anything launches, frames come when the clock advances, which is what a device does. `Screen.windows()` reads every window that is shown, or visible and attached. Robolectric leaves the windows of covered activities attached, so text from earlier screens leaks into what is read. Trying to tell covered windows apart from inside Screen with some kind of visibility test seems fragile to me. The host already owns `stack`, so the cleaner way is for Screen to take a `covered` provider that the host sets to the decor views of every entry except the last.

In the start loop, Robolectric records a single start in two places: on the activity, along with a request code, and on the application. Today the activity's entry wins whenever it is there, even for a plain `startActivity`, and the app's copy stays in its queue. That can probably produce a duplicate launch on the following pass. The fix is to accept the for-result entry only when `requestCode >= 0`, and to always take the application's `nextStartedActivity` so that both lists drain together. A test should pin down three things: a single start launches exactly one activity, a for-result start keeps its request code, and screen text leaves out covered activities.